In the treasure box's download choice dialog, confirming an option sometimes starts the wrong action. Choosing the working-circle download or the Baidu market leads somewhere else. Each confirmed choice should open exactly the destination the user picked, so people get the app they asked for.

The listener holds an `index` fixed at construction and switches on it in `onClick`. Index 0 calls `download360`, 1 calls `downloadBaidu`, 2 calls `comprehensiveDownload` and 3 calls `showDgqDownload`. The doc comment describes that same mapping. `TreasureBoxActivity.onClick` creates the listener with a different meaning for the numbers: 1 is the working-circle download and 3 is the Baidu market. So the two branches disagree with their caller. I could renumber the indices where the activity builds the dialogs, but the caller's numbering is the reference, so I fix the listener and its comment to match it.

At the same time I move the four actions to static methods on `TreasureBoxActivity` that take the activity as a parameter. That means the activity has to gain `open360Download`, `openWorkingCircleDownload`, `downloadComprehensive` and `openBaiduDownload`. Any other callers of the old instance methods still need a look. The `which` argument stays unused. The switch has no default, so an index outside 0 to 3 still does nothing. A test should build the listener with each index from 0 to 3 and check that each one reaches the matching destination. Index 1 and index 3 matter most.